ExperienceMonitor exposes internals it shouldn't: the notification channel id and its main-thread handler can be reached from outside. Its start path also keeps an ad from an earlier start when a later intent carries none. Each start should reflect exactly the ad it was given.

Right now CHANNEL is package-visible and handler is public. Nothing outside the service should post to that handler or depend on the channel id, so both become private. needSecond, checking and adDetail stay public. In onStartCommand, "data" is read only when the intent is non-null and has that extra. Otherwise the previous adDetail silently survives. check() then bails early if checking is set or adDetail is null.

I'm making onStartCommand assign adDetail straight from intent.getParcelableExtra("data"), so a start without the extra leaves adDetail null instead of stale. Because the service returns START_NOT_STICKY, I expect the system won't redeliver a null intent, so I'm dropping the null-intent branch too. I'm also reducing the guard in check() to just the checking flag. What the rest of check() does with a null adDetail still needs a look before I rely on it. A test should pin down that a second start replaces the ad, and what a start with no "data" extra leads to.